In the notes list, each row shows its description as rendered Markdown, with links disabled there. A tap on that description does nothing: the text swallows the touch, so the row never sees it and the note does not open. Only taps on the rest of the row work, which is confusing when the description fills most of the row. A tap anywhere on a plain rendered description, including on a disabled link, should open the note as a row tap does. In places where links are live, such as the note's own editable body, tapping a link must still open it.

LinkClickHandler is our LinkMovementMethod subclass. Once it is set as a TextView's movement method, Android makes a plain TextView clickable and long-clickable. So the view inside a list row takes every gesture that lands on it, and the row's own listener never fires. On top of that, ACTION_DOWN returns true whenever findSpan finds a ClickableSpan, even with disableLinks set. In that case a tap on a disabled link is claimed and then dropped. Any other DOWN falls through to the default handling.

I'll clear clickable and long-clickable in initialize, right after super, so the view stops claiming touches. I do this only when the widget is not a text editor, because an EditText has to keep its normal touch behaviour for the caret and selection. In ACTION_DOWN the handler then claims the gesture only when links are enabled and the finger is on a ClickableSpan or on a TableRowSpan from the Markwon tables extension. Rendered tables probably rely on receiving the gesture, so I keep them claimed, though that still needs a check. Otherwise a non-editor returns false, and the parent row gets the touch. An editor falls through to the default handling as before. So with disableLinks, a touch anywhere on a plain description goes to the row, and a touch on empty text goes to the row as well.

findSpan has to look up both span types, so I'll make it generic over a Class<T> rather than copying the layout-offset code. ACTION_UP still matches the lifted span against pressedSpan. If DOWN returned false, the view won't get the UP anyway. The class comment should also state the new rule.

A test should dispatch a real down-up pair through the window, not call performClick, because the whole point is which view ends up owning the gesture. Tests need a small helper that taps at a point in a view's own coordinates. The test puts a note with a Markdown link in its description, taps the row's description, and asserts that the detail activity starts with the right title. Then it taps near the top-left of the detail's EditText body, where the link text sits, and asserts that the started intent carries the link's URL.